The view binding classes in the message feature, such as the one for the new-conversation screen, are written against a resource holder named `AppResources` and a lookup helper called `ViewBindings.a`. Neither matches the module's generated `R` class or the public API of the AndroidX view binding library, so these bindings probably do not compile against the real dependencies. I want every message-feature binding to use the module's standard resource identifiers and the library's documented child-view lookup. Their behaviour should stay as it is: which views are required, their types, the lookup order and which id the missing-view error names.

Today `inflate` loads `AppResources.layout.fragment_fm_new_conversation` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. For each required view it assigns `id` from the fully qualified `uk.co.valroro.feature.message.AppResources.id.*`, calls `ViewBindings.a(id, rootView)`, casts the result to the concrete type and breaks out on null. The views are checked in a fixed order: the app bar, both banner anchors, the flow layout, the edit text, the image view, the progress bar, the recycler view, the content layout, the toolbar and finally the footer layout. The first view that is missing ends the search.

The problem is the two names the code depends on. It is unclear why the resource holder is called `AppResources` rather than the module's generated `R` in `uk.co.valroro.feature.message`, or why the lookup is a one-letter method. The AndroidX `ViewBindings` class exposes `findChildViewById(View rootView, int id)`. It takes the root first and the id second, which is the opposite of the current call. I will point the import at `R` and call the library method by its real name, so the file resolves against the actual dependencies.

With `R` imported once, I can write `R.id.app_bar` instead of repeating the fully qualified path on every line. That is shorter and matches the single import the file already uses for the layout. I considered adding a small `AppResources` alias that forwards to `R`, which would keep these files untouched. I decided against it: it adds an indirection nobody needs and leaves a non-standard name in place. I also considered replacing the helper with plain `rootView.findViewById`, but keeping `ViewBindings.findChildViewById` keeps these classes consistent with what the library expects bindings to use. The swap in argument order is the one place a careless edit could go wrong. Because the two parameters are a `View` and an `int`, the compiler will reject a reversed call, so the risk is low.

Nothing about behaviour should move. The casts stay the same, so a view of the wrong type at `flow_layout`, or anywhere else, still throws `ClassCastException` rather than the missing-view error. The lookup order stays the same, so when both the toolbar and the footer layout are absent the reported id is still `toolbar`. Each lookup must keep its own `id = R.id.*` assignment directly before it, or the error would name the previous view. `inflate` keeps passing false for attach and still adds the root to the parent itself when asked to attach.

This is not a single-file fix. The chat, conversations and chat-members bindings use the same `AppResources` import and the same `ViewBindings.a` calls, and other bindings in the feature probably do too. Every one needs the same treatment, and I should search the module for any remaining reference to `AppResources` or `ViewBindings.a`. The tail of `bind`, which turns `id` into the error, still needs a look to confirm it has no reference of its own to the old holder.

A test should inflate each affected layout through its binding and check that every field is non-null and of the declared type. It should also feed `bind` a root missing one required view and check that the failure names that view's id. A third case, with several views missing, should check that the earliest view in the lookup order is the one reported.